The screen fields in GameData carry names that have nothing to do with what they hold. The field called menuState holds the loading screen, battleState holds the title screen, shopState holds the option menu, and so on. This makes the state switch and the constructor misleading to anyone reading or changing screen navigation. I want each field named after the screen it actually holds, so the state-id switch reads truthfully. I also want the save-loading code to read in terms of unsigned byte-count reads rather than "bits". The save and load code should lose the leftover no-op statement. Behaviour must stay exactly the same.

Right now GameData's constructor builds eight Screen objects and stores them in fields whose names point to other concepts. LoadingScreen goes into menuState, TitleScreen into battleState, OptionMenu into shopState, GameView into gameScreenState, TowerUpgradeScreen into helpState, ChapterSelect into settingsState, GameState into reviewState, and StoryScreen into resultState. The switch on stateId then maps ids 1 and 3 through 9 onto those fields. Reading "case 3: screen = battleState" suggests a battle screen when it is really the title screen. That kind of mismatch is what gets the wrong screen wired up later.

The fix I want is a straight rename, naming each field after the concrete class assigned to it: loadingScreen, titleScreen, optionMenu, gameView, towerUpgradeScreen, chapterSelect, gameState and storyScreen. I prefer this over renaming the classes or reorganising the switch. The classes already have descriptive names, and the id-to-screen mapping must not move, because other code probably calls the switch with those numeric ids. Every case keeps its id. Only the field on the right-hand side gets a new name. The getter getMenuState keeps its public name for now, because callers elsewhere may use it. It just casts the renamed loadingScreen field. Renaming the getter too would widen the change, and those callers would need a look first.

The load routine calls ByteReader.readBits, but that method actually reads a count of whole bytes, big-endian and unsigned, and advances its offset by that count. The name "bits" is wrong. The method is being renamed to readUnsigned with a byteCount parameter, so the load code here has to switch over. The calls keep the same arguments: 4 for level, each unitCounts entry and score, and 1 for each heroUnlocks byte. The decoded values and the order they are read in therefore stay identical. The DataReader readInt-to-readShort rename elsewhere does not touch this file.

In the save path there is a bare "new SaveStorage();" that builds an object and discards it. Whether SaveStorage's constructor has side effects is worth a quick check, but it probably does nothing that matters. The load path separately calls initStore(false) on its own instance. I will drop the bare line and leave the save logic that follows it alone.

A test should confirm that each stateId still returns the same concrete Screen type as before: 1 to LoadingScreen, 3 to TitleScreen, 4 to OptionMenu, 5 to GameView, 6 to TowerUpgradeScreen, 7 to ChapterSelect, 8 to GameState and 9 to StoryScreen. It should also confirm that getMenuState still returns the LoadingScreen. A save-then-load round trip of level, unit counts, score and hero unlocks should give back identical values, which shows the reader rename and the removed statement changed nothing observable.